The login screen's view binder has no debounced click handlers for its three clickable views: the get-registration-code button, the login button and the agreement link. Rapid repeated taps could fire the activity's click handling more than once. Each should forward a single click to the activity's onClick, matching the other screens' binders.

The binder for LoginActivity binds the screen's views and, in its unbinder, detaches the agreement view's click listener and nulls fields like mLoginTv and mCheckBox. It does not yet hold any named listener classes for the clickable views. Other binders in the project are getting the same treatment at the same time. WalletRechargeSuccessActivity, PaySuccessActivity and MessageListActivity each gain small static classes that extend butterknife's DebouncingOnClickListener and call target.onClick(v) from doClick. So the consistent fix is to add three such classes here: GetRegCodeClickListener, LoginClickListener and AgreementClickListener. Each keeps a final LoginActivity target, and each constructor takes the binder and the target, matching the sibling shapes. I also need the DebouncingOnClickListener import.

I am keeping them as separate classes rather than one shared listener. That mirrors the per-view pattern elsewhere, and each can be attached independently. The bind method probably still needs a look to make sure it creates and attaches these. The unbinder should keep clearing listeners, and that includes the agreement view's. A test should confirm that one tap on each view calls onClick exactly once, and that a quick double tap is collapsed into one call.